The noise-suppression setting for voice recording is only on or off. It should let the user pick which kind of suppression the recorder uses, with RNNoise as the default, so that voice notes can be tuned without being limited to a single suppressor.

Today `audioRecorderNoiseSuppression` in SharedSettings is a `BooleanSetting` that defaults to true, and its doc comment says only whether recording runs the noise suppressor. A boolean cannot express a choice between suppression modes. The recording session now has its own `NoiseSuppression` enum, so the setting should hold that enum directly. That is better than keeping the boolean and adding a second setting, because two settings could contradict each other. I switch it to an `EnumSetting` of `AudioRecordingSession.NoiseSuppression`, keep the same key, and default to `RNNOISE`, which matches the old default of on.

Keeping the key has a cost. A value stored earlier as a boolean now has to be read as an enum. I still need to check how `EnumSetting` handles an unparseable stored value, and I hope it falls back to the default. Every caller that read the setting as a boolean has to change, including settings UI toggles and the recorder setup, and the doc comment should describe a mode rather than a yes/no. A test should check that the default is `RNNOISE`, that each enum value round-trips, and that an old stored boolean does not crash.